The 3D drop-block tests depend on fixed real-time sleeps. The game's libGDX Timer counts wall-clock time, so the tests run frames for a set number of seconds and then assert, hoping the box has flown, the merge has landed, the bomb has gone off or the dialog has opened. On a slow or busy machine these pauses fall short and the tests fail at random. On a fast machine they waste time. I want the tests to wait for the state they are about to check, with a generous upper bound and a clear message naming what never happened. The checks themselves should stay as strict as they are now.

Today the test class advances the game with `run(seconds)`, which loops `game.frames(1)` plus a short sleep until a wall-clock deadline passes. Setup already works around this once: it spins up to 5 seconds waiting for `field().getDragged()` and then adds a fixed 0.2s. Everywhere else the tests call `run(0.3f)`, `run(1f)`, `run(2.8f)` and so on, and then assert. The timings are guesses. Flight, merges, the bomb, the heart, the magnet pull, progress reset and the game-over dialog are all driven by Timer in real time, so a hiccup in the JVM or CI box can leave an assert looking at the state before the change.

The fix is to turn each pause-then-assert into a wait on a condition. I'll replace `run` with an `until(what, check)` helper. It runs frames with the same 5ms sleep until the check holds, and fails with `what` as the message once 10 seconds have passed. The check has to be a small functional interface whose method throws Exception, because two checks go through `read(...)`, which probably throws reflective exceptions. A plain Supplier wouldn't compile there. Keeping real-time sleeping matters. Only pumping frames wouldn't move the Timer, so the helper still waits in wall-clock time, and the Javadoc should say why.

Most conversions are direct. "The box flies down the lane" waits on z < -4.5f. "A new box comes" waits for a dragged box. The bomb, heart and merge checks wait on `boxes().isEmpty()` or on `values()` equality. Progress reset waits for `getProgress() == 0`. The old `hasOpenDialog()` check after the merge becomes a wait on the `luckyDialog` field being non-null, which names the dialog I actually expect. Game over waits on `rewardDialog`, so the separate assertNotNull goes away, and with it the `assertNotNull` import.

Some checks need care. The merge-jump test used to sample the highest y over ten short runs. Now I wait for the merge first, then wait for `boxes().get(1)` to rise above 0.6f. That assumes index 1 is the merged box, which seems right given that values are ordered [4, 16]. The magnet case is trickier. Both boxes need to rise, but not necessarily at the same moment, and list order may shift as they move. So I capture both instances before release and track the maximum y of each across frames, returning true only once both have passed 0.6f. The old intermediate `values()` equals [16, 16] assertion goes, since the jump check implies the pull. Other cases are easy to miss. The bomb and heart paths relied on a trailing `run(1f)` before the next `putBox`, which now becomes an explicit wait for the next dragged box. Setup's extra 0.2s and its loop collapse into a single wait for "the field is ready".

Some pauses have nothing to wait for. After tapping the game-over close button, the old `run(0.2f)` goes, and so does the `run(0.2f)` before pausing and destroying the controller in the save test. That assumes the tap closes the dialog and lays out the level synchronously, and that saving doesn't need extra frames. I should confirm both by running the suite. If either turns out to need time, I'll wrap it in an `until` instead of restoring a sleep.

What the tests must still pin down stays the same. Released boxes fly and are replaced at the aim line, equal boxes merge and credit coins, milestone and progress, full progress resets and opens the prize boxes, each booster behaves, and game over resets the stage. Every wait should carry a message that says what failed to happen.